When a trackable's video augmentation is not its first augmentation, the trackable is not reported as a video. Callers that look for the video trackable miss it. One case is an advert whose video comes after its hotspot, and its video does not load again when the user returns to the AR screen. Any trackable carrying a video should be recognised as one.

Right now ARTrackable.getType() returns the type of the first augmentation in mAugmentations, or -1 when the list is empty. Callers use that value to find the trackable with the video. So a trackable whose list starts with a hotspot and has a video later reports the hotspot's type and gets skipped. The advert is probably such a case, since its video comes after its hotspot. I could change each caller to scan the augmentations itself. That spreads the logic around, though, and the callers only care whether a video is present.

So getType() will return Content.AUG_VIDEO when any augmentation has that type. Otherwise it keeps returning the first type, or -1 for an empty list. This needs an import of Content. The javadoc must say that video takes precedence. Iterating the CopyOnWriteArrayList is fine during concurrent changes. A test should pause and stop the screen, restart and resume it, then wait for the advert's VideoPlayerHelper to reach MEDIA_STATE.READY again.